In the quote list, rows that have no symbol data sometimes show a stale name and price from another quote, and tapping them still triggers that quote's actions. Recycled rows should come up blank and unclickable, and clearing the list should leave no leftover row lookup state.

The bind code returns early when quote.symbol is null, and its comment says such a tile keeps only its cleared look with no click handlers. Nothing on that path actually clears anything, though. A recycled holder keeps the text in nameText and priceText and the listeners on nameBg, priceBg and colLayout from whatever quote it showed before. So an empty row can look like another instrument and react to taps as if it were one. I plan to blank both texts and set all three listeners to null before returning. That makes the comment true and is simpler than making every bind path reset shared state first. Whatever restores the "cleared look" colours probably deserves a look too.

Separately, the teardown clears items but leaves rowIndexByKey populated. A key could then map to a row index from a list that no longer exists, which is exactly what the nearby comment says must not happen. I am clearing it alongside items. Tests should bind a symbol-less quote into a previously used holder and check for empty text and no listeners, and should check that rowIndexByKey is empty after teardown.